On the DMT report screen, an error reply from the server leaves the old transaction rows on screen, because the list is emptied without the adapter being told. The error message also stays hidden behind the list. When the report request fails, the list should be cleared and the error message shown in its place.

In onSuccess, the code calls transactions.clear() before it looks at the response. It then hides errorLayout, shows recyclerView and hides the shimmer. On an error response it asks ServiceResponseParser.getErrorMessage for text and, if there is some, calls showErrorState. The list is never notified of the clear, so the RecyclerView still holds the old rows while its backing list is empty. That mismatch can also cause inconsistency crashes on the next layout. Since recyclerView stays visible and errorLayout stays GONE, the error may not be seen at all, unless showErrorState changes visibility itself; that still needs a look.

I'll call reportAdapter.notifyDataSetChanged() right after the clear. That fixes every path, including the null-response branch. Inside the errorMessage != null branch I'll hide recyclerView and show errorLayout before calling showErrorState. If no message is parsed, the screen keeps the empty list, as the comment already says. A test should feed an error response after a successful load. It should check that the adapter reports zero items, that the list is hidden and that the error layout is visible.